The ring view on the daily sleep report converts its dp measurements (ring margin, ring size, text size, label offset, marker line inset, glow blur radius and the assumed 300dp height) through an older density helper. The project has several overlapping dp-to-pixel helpers with different names and signatures, which makes it unclear which to use and lets their rounding drift apart. The report view, along with the other screens, should use the one shared display conversion helper so sizing is consistent everywhere, while drawing exactly as it does now.

The ring view's initialisation derives ringMargin, ringSize and textSize from DensityUtil.dp2px with 43, 235 and 14 dp. In layout it places ringRect vertically against a hard-coded 300dp height, again via dp2px. While drawing, the start and end marker lines end 10dp inside half the ring's width, labels are nudged by a 3dp offset, and the glow paint uses a 4dp BlurMaskFilter radius. All of these go through the same old helper, so the view depends on the util.data density class.

The need is consolidation rather than a bug here. The codebase has grown several conversion entry points: DensityUtil.dp2px in this view, DensityUtil.dipToPx in the calendar fragment, DensityUtil.dpToPx in the sleep data code, and even a separate DensityUtil2 in the user edit screen. They are being folded into DisplayUtils.dpToPx in util.common. This view has to move with them, or it keeps the old class alive just for itself.

I am doing a straight call-site substitution rather than reworking the geometry, for example by replacing the fixed 300dp assumption with getHeight(). That would be a real improvement, but it would change where the ring sits on devices whose layout isn't 300dp tall. It is a separate behavioural change that shouldn't be hidden inside a rename. The comment about the placement assuming a 300dp view stays true and stays put. For the same reason I'm keeping the context field in the init block and getContext() in the drawing methods exactly where they are already used. Both resolve to the view's context, so harmonising them adds noise without benefit.

Type compatibility is the part to check carefully. offset is declared int, so DisplayUtils.dpToPx must return an int, or that line stops compiling. The calendar fragment passes 52.0F, so the method has to accept a float. The integer literals here widen to float without trouble. The BlurMaskFilter constructor takes a float radius, so an int result is fine there. In the marker line, the subtraction from ringRect.width()/2 is done in float and then cast, so it is unaffected. I probably also want to confirm that ringMargin, ringSize and textSize keep whatever field types they already have and that the assignment still compiles.

The subtle risk is rounding. If dp2px rounded with a +0.5 bias and dpToPx truncates, or the reverse, every measurement could shift by a pixel at fractional densities such as 1.5 or 2.625. That would nudge the ring's centre and the marker lines slightly. I need to look at both implementations and make sure the shared helper uses the same rounding, or accept a one-pixel difference knowingly. After this, other callers of DensityUtil and DensityUtil2 across the project still need moving, and the old classes can only go once no references remain.

For tests, a small unit check should pin that DisplayUtils.dpToPx returns the same values the old dp2px did for 43, 235, 14, 10, 4, 3 and 300 dp at densities like 1.0, 1.5, 2.0, 2.75 and 3.0. On the view itself, a snapshot or manual check of the day report at a couple of densities should confirm the ring is centred in the 300dp area, the labels sit where they did, and the glow looks the same.